The community section can already show a thread's detail, comments, likes and reports. It cannot yet fetch what the main feed and the posting screen need. Those are: a paged list of threads for an area and set of thread types, the threads and topics pinned at the top, whether the signed-in user likes each listed thread or follows each listed topic, the topic list, recommended topics, the user's own special column, and a way to publish a new thread. Without these calls the feed and the compose flow have nothing to talk to.

The CommunityService interface today covers thread detail, comments, likes, report categories and reporting. Every method has the same shape: @POST("{api_content}") with an encoded @Path carrying the API method name, such as "sns.thread.report". Most take a Map<String, Object> body, and each returns an Observable of a typed response model. The feed, pinned items, like and follow status, topics, posting and the special-column lookup have no entries at all. The interactor layer can't offer loadThreadList, threadAdd and the rest until the service does.

I'll follow the existing pattern and not invent a different routing scheme. First I add a group of method-name constants next to the current ones: THREAD_LIST, THREAD_TOP_LIST, THREAD_LIKE_STATUS, SUBJECT_FAVORITE_STATUS, SUBJECT_LIST, TOPIC_RECOMMEND_LIST, THREAD_ADD and SPECIAL_COLUMN_INFO. Then I add one Retrofit method per response shape. The two status calls both return a list of integers, so they share a single statusList method. The caller picks the endpoint by the constant and the body key, threadIdList or subjectIdList. That avoids two identical signatures.

For bodies, the thread list and pinned list take a structured request object. The interactor already builds a ThreadListRequestModel with paging, area names and codes, threadTypes, isRecommended and topPosition fields, so those methods accept @Body Object and the model is serialised as is. Recommended topics and threadAdd do the same with their own request or post models. The like and follow status calls, the subject list and the special-column lookup carry only a few keys, so a Map is enough, as elsewhere in this interface. The new methods need imports for SubjectListRespModel, ThreadListRespModel, TopItemListRespModel and TopicListRespModel; those model classes probably still need to be written. The interactor interface and its implementation gain the matching methods. The implementation maps thread rows and pinned items into IInfomationItem rows; when a pinned item has no thread, it uses the topic instead.

Edge cases sit mostly in the callers. The status calls are assumed to answer one 1 or 0 per id, in request order. If the server returns a shorter list, the UI will misalign. Pinned items may hold either a thread or a topic, so the TopItem model has to allow either to be null. The threadAdd call answers with the new thread's id inside a StringContentRespModel, and the interactor turns that into a SimpleViewModel.

A test should check that each new service method posts to its own constant's path. It should confirm that a ThreadListRequestModel serialises with its field names, for example pageNum and provinceName. It should also check that statusList keeps the order of the returned integers. Finally, a pinned-list response mixing threads and topics should map to the right row types.